The dubbing screen test never touches the speed and volume setup, so a regression there goes unnoticed. That setup lets a user pick a speaking rate and volume before generating audio, and the choice should be remembered for this and later dubbings. The test should cover changing both, confirming the dialog, and checking what label is shown and what gets persisted.

Today the dubbing flow test picks an emotion, types two sentences with a pause, and then goes straight to generating audio. The setup dialog opened from tv_dubbing_setup is never exercised, and neither is the storage that keeps the chosen rate and volume. I want to add the step before generation: tap the setup entry, grab the dialog with latestDialog(), move sb_dialog_rate to 5 and sb_dialog_volume to 80, and confirm with tv_dialog_confirm.

The test should pin down two things. First, the displayed label: tv_dialog_rate_value should read "1.2快速" at rate progress 5, which pins one point of the mapping from progress to label text. Second, the stored result: SPUtils.getDubbingParams() should return "200", "80", "0", "50". The rate is stored as 200, not 5 or 1.2, and the last two values are untouched defaults, which also catches a mix-up in field order. I set the progress directly instead of simulating a drag. That probably fires the change listener the label relies on, but I still need to check that the dialog reacts to programmatic changes. Generation runs after this, so later dubbing requests should pick up the saved parameters.